The backup-restore helper that unpacks a translation's password-protected archive into the app's files directory depends on archive and progress classes with unclear names, and on a profile-activation helper and a file lookup call that the rest of the app is moving away from. It is hard to read, and it risks drifting out of step with the database package used elsewhere. The helper should keep doing what it does now: extract the archive with the same password, report progress, show the same failure or cancellation messages, rename the extracted realm files and activate the translation's profile.

Today the extraction routine builds an archive object from `base + ".zip"` through a class called `pf.a_2`. The password comes from `utils.decodeBase64Utf8(utils.getDecryptedToken())`, and I am not touching that argument. The routine then gets a monitor of type `yf.a_2`, switches on threaded running with `P0(true)` and extracts into `filesPath` with `A(...)`. It polls `monitor.f()` against `yf.a_2.b_2.READY`, stores `monitor.d()` in `BibleApplication.reloadCount`, and compares `monitor.e()` against the `a_3` constants SUCCESS, ERROR and CANCELLED. Failures are caught as `tf.a_2`. I cannot tell from the names alone what any of these methods do. Every maintainer has to work it out from how the calls are used.

What these calls actually do is plain from context: open an encrypted zip with a password, get its progress monitor, run in a thread, extract all, and read state, result and percent done. zip4j's `ZipFile`, `ProgressMonitor` and `ZipException` say exactly that. I am moving to them (`getProgressMonitor`, `setRunInThread`, `extractAll`, `getState`, `getResult`, `getPercentDone`, `ProgressMonitor.State.READY`, `ProgressMonitor.Result.*`). I considered leaving the calls in place and only adding comments, but that still leaves readers guessing what the types are. The library's own API is the clearer choice.

The control flow stays exactly as it is. `reloadCount` is still reset to 0 before the first refresh broadcast. The loop still polls every 100 ms and records an interrupt without leaving until the state is READY. On SUCCESS the final percentage is stored and broadcast again before returning. ERROR shows the `zipFailed` toast and CANCELLED shows `zipCancelled`, and in both cases `reloadCount` keeps its last polled value. The catch still hands the exception to Crashlytics. I need to keep these edge cases intact. That matters most for the interrupt handling and for the toast-only paths, because they leave no extra broadcast.

The finishing step also changes. Profile activation goes through `RealmManager.INSTANCE.activateProfile` in `kjv.bible.with.concordance.database`, because other screens are moving their `RealmManager` import into that package. `utils.getFile` becomes `utils.findFile` for locating the `.realm` and `.extras.realm` files. The null checks before each rename stay, so a translation without extras still works. The old `.zip` is still deleted first. Before I switch, I have to check that `findFile` in `AppUtils` keeps the same matching and its null-on-missing contract.

Starting the task changes from `new ZipTask(this).execute()` to `start2()`. Before that call compiles, the base worker class that `ZipTask` extends (probably `BackgroundWorker`) needs a look to confirm it offers `start2` and runs the work off the main thread the way `execute` did. The Gradle module also probably needs the zip4j dependency declared, and any keep rules must still cover it.

A test should check the following. With a valid encrypted archive, the files land in `filesPath`, the last broadcast carries the completed percentage, and the realm files are renamed to `packageName + "." + translation + ".realm"` and `".extras.realm"`. A corrupt archive or a wrong password must surface as a `ZipException` that is recorded rather than thrown. A simulated ERROR or CANCELLED result shows the matching toast and sends no second broadcast. A missing extras file must not break activation of the profile.